The parse loop in HttpResponse controls termination with a boolean called mergeFrom. That name says nothing about its purpose, which is to end the loop. The same misnaming appears in the sibling message classes. The flag should read plainly as a loop-exit condition, so the parsing code is easier to follow and maintain.

In the merge-from-stream branch, the loop runs while the mergeFrom flag is false. The flag is set to true in two places. One is tag 0, which ends the input. The other is the default case, when this.a(tag, input) returns false, such as for an end-group tag. Because the flag only signals that parsing is finished, "done" describes it accurately. A method-like name such as mergeFrom suggests an operation, not a state. HttpRequest has the identical loop, and I am giving it the same name there so the two classes stay consistent.

This is purely a rename of a local variable. Control flow, the case labels and the unknown-field handling all stay as they are. Restructuring into a labelled break or an early return would also work, but it touches more lines for no gain. No new test is needed. The existing parsing tests should keep passing unchanged, confirming behaviour on tag 0 and on unknown tags.